The document list screen works, but its code is harder to read than it should be. The field holding the "id" intent extra is called userId, though nothing here shows it is a user's id. The same file uses throwaway names like documents1 and urid, reads DOWNLOAD_SERVICE through an activity instance, and stores the download reference in a variable nothing uses. The sibling fragments have the same problems. I want names that say what they hold and consistent conventions across these fragments, so later changes are easier to review. Behaviour must stay exactly the same.

DocumentListFragment reads the "id" extra from the host activity's intent into a field named userId. The row click handler takes the tapped DocumentsBean as documents1, builds a URL from it, and shows a confirmation dialog. The "Yes" button gets the DownloadManager through getActivity().DOWNLOAD_SERVICE, which reaches a static constant through an instance. It parses the URI into urid, enqueues the request, and assigns the returned id to a Long reference that is never read. None of this is wrong at runtime. The problem is only that the names hide what the values are.

I'm renaming userId to plain id because it just holds the "id" extra. GalnoDorFragment and CyraLorFragment read the same extra into diagnosisId, and I'm renaming those to id as well, so all three fragments use one name for one thing. That also keeps it apart from SparepartsListFragment, where userType really means the value from the "userIdKey" preference. documents1 becomes selectedDocument and urid becomes documentUri. I'll write Context.DOWNLOAD_SERVICE so the constant is reached statically. I'll drop the unused reference but keep the enqueue call. SimpleDocumentListFragment gets the same edits.

This is a rename pass, so I'm not changing which list element the download reads. The "Yes" handler still calls documents.get(position) when it runs. I'll reword the comment above it to mention selectedDocument rather than the old name. The null-extras throw and the empty file name for a URL ending in "/" are also left alone, and their comments stay accurate.

Things to check before I finish:
- Context needs to be imported in each file where I switch to Context.DOWNLOAD_SERVICE.
- Any other uses of userId elsewhere in DocumentListFragment need renaming too, probably in the request that fetches the documents.

A test should confirm that nothing observable changes. Tapping a row and confirming should enqueue a request for the same base URL plus document_attached, with notify-on-completion visibility. The dialog should still show the same file name. A launch intent with no extras should still fail the same way.